Event posting across the app goes through an opaque `c_2.b().e(...)` helper whose meaning is unclear to readers. Call sites should post events through the standard greenrobot EventBus default instance instead, so the code is readable and behaves predictably. Subscribers must keep receiving the same events.

In FollowPushCoroutine, after a follow from the push heads-up, two events go out: a PairEvent carrying the pushed uid with 1 and a FollowChangedEvent with the uid and true. Both are posted via `c_2.b().e(...)`. The same pattern appears in many other places, including like toggles, net errors, party release, uploads and profile loads. The name says nothing about which bus is being used. I plan to switch each call site to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `ks.c_2`.

This should be a mechanical swap. I keep the event objects, their order and the surrounding logic as they are. The order matters in several places, for example posting after the cache write or after the local state is set. One assumption needs checking: that `c_2.b()` really resolves to the same default bus the subscribers register on. If it does not, the swap would silently drop events. I need to update every remaining `c_2` user, then remove the import. A test should register a subscriber on `EventBus.getDefault()` and check that both follow events arrive in order with the expected payloads.